The Javadoc in the FTP test class uses wording that reads oddly or points nowhere. It calls the tested features "FTP jobs", and one method comment ends with a bare "S10" reference. Both comments should describe plainly what the tests cover, so readers are not confused.

The class comment in FtpTest says the tests drive "the FTP jobs" through ConnectionController and the engine against pyftpdlib on loopback. "Jobs" is vague, because what is exercised are the file manager's FTP functions. The comment on t3OpenAFileOfTheServerInTheBrowser ends its parenthetical with "the profile was new: S10". That "S10" label means nothing to a reader of this file and probably refers to some outside numbering that is not kept here. I want to swap "jobs" for "functions" and cut the label so the parenthetical only says the profile was new.

This touches comments only. No test logic, assertions, server address or credentials change, so the tests behave as before and need no new test. I am not renaming the test method, because its name already describes the case well. If "S10" appears in other comments of this class, I should check for that and strip it the same way for consistency.